The in-app survey service does not compile against the analytics SDK we depend on. It refers to SDK classes named Minerix, MinerixConfig and ModuleFeedback.MinerixFeedbackWidget, but the SDK package ly.count.android.sdk exposes them under their real Countly names. Surveys need to fetch, present and map widgets again without changing how our own survey abstraction behaves.

Today MinerixFeedbackService takes a MinerixConfig, grabs Minerix.sharedInstance(), and builds a ModuleFeedback.MinerixFeedbackWidget when presenting a survey. It also converts such widgets into SurveyDetails through toSurveyDetails. None of those SDK symbols resolve, because the library publishes Countly, CountlyConfig and ModuleFeedback.CountlyFeedbackWidget. The fix is to point every SDK reference at those types. I'll keep our own names (MinerixFeedbackService, the minerixConfig and minerix properties) so callers and dependency wiring don't churn. Renaming our wrapper is a separate, larger change. The survey logic itself stays as it is: the lazily fetched feedback module, the widget's type set to survey, and the id and name mapping into SurveyDetails.

The same widget type also appears in MinerixFeedbackWidgetsCallback.onFinished, whose parameter must become List<ModuleFeedback.CountlyFeedbackWidget>? or it won't override the SDK callback. Its null branch, which resumes with an IllegalStateException, doesn't change. Wherever the config object is constructed probably also needs updating to CountlyConfig, and I'll search the project for any remaining Minerix SDK imports. A test should check that toSurveyDetails copies widgetId and name from a CountlyFeedbackWidget. It should also check that the callback resumes with an exception when it gets null widgets.